When a user who has set a different app language in their profile signs in, the home screen's toolbar title shows in the device language and not the chosen one. Everything that appears on first load should follow the profile's language, so the initial title is right for users who picked a language other than the device's.

In WelcomeActivity, when `dataHolder.getUser().isHasProfile()` is true, the code first loads the second navigation entry. It calls `onNavigationItemSelected` on `getItem(1)` and then marks the item checked, and this sets the fragment and the toolbar title. Only after that does it read `getSelectedLanguage()`, apply the new locale and store it with `dataHolder.setCurrentLocale(locale)`. The title string is therefore resolved under the old locale, before the switch happens. My fix is to move the whole navigation block below the language branch, so the title lookup runs after the locale update.

I keep the existing order inside that block: select the item first, then call `setChecked(true)`. The handler skips items that are already checked, so reversing the two would leave the screen empty. The move has to work in both cases. With no selected language, or an empty one, the branch is skipped and navigation runs as before. With one set, it runs after the locale is applied. A test should sign in a user whose profile language is "es" and check that the home title reads "Inicio".